The Fix location model cannot be used with Realm as it stands. Realm expects each persisted model class to implement the proxy interface Realm provides for it, with matching accessors for every stored field, and Fix does not. Fix needs to satisfy that contract the same way the other models in the refactor package do, so that location fixes can be stored and read back through Realm.

Right now Fix just extends RealmObject. It exposes public fields for latitude, longitude, accuracy, isMocked, provider and time, and it has a nested enum with NORMAL, BY_DISTANCE and BY_LOCAL. Realm's proxy layer reaches those values through realmGet$/realmSet$ methods declared on ge_contele_contelege__refactor_vo_FixRealmProxyInterface, a name that follows the package path. Fix doesn't implement that interface, so it isn't wired into Realm the way the proxy expects. Contacts, Category, Employee, Address and Rate are getting the same treatment, so I'm following one pattern across all of them rather than changing how the models are declared.

The plan is to have Fix implement the interface and add a getter and setter pair for each persisted field that reads or writes the public field directly. The signatures have to match the interface exactly. That means primitive double, float and long where the fields are primitive, and boxed Boolean for isMocked so a null value survives the round trip. Fields that aren't persisted probably get no accessors, and I should confirm that against the interface. A test should save a Fix with known values, including a null isMocked, then query it back and check every field.